When an ask fails, the answer card shows the failure's error id as a clickable note link routed through the page's link handler. That is misleading. It should show the usual error screen, with the error id and the page the failure happened on, like other reported errors.

In the failed-ask branch, the card passes `link` to `NoteLinks.link` with `route.linkHandler()`, so the value is drawn and handled as a note link. That value is really the failed ask's error id from `ErrorReporter`, so presenting it as a link is the bug. I could keep the link and teach the handler to ignore error ids, but that would still look like navigation. Instead I call `app.access.PageScreensKt.ErrorScreen` with the id and `route.path()`. That follows how `AppViewModel.reportError` pairs an error with its page, though I still need to check that it passes the path the same way.

After this, the `NoteLinks` import is unused and should go. The replace group and the "Ask again" button that follows stay as they are. A test should check that a failed ask renders the error screen with the error id and the current route's path, and that the link handler is never called.